The test helper that performs an action and returns the activity it starts is duplicated in two test classes, and another test class calls one of those copies through an unrelated test class. All these tests should share one common version, so the copies don't drift apart.

Right now WalletTest has a package-private static started(Activity, Runnable) and AccountsTest has a private copy with the same body. ExtrasTest reaches over to WalletTest.started. Each copy empties the shadow activity's queue of started intents, runs the action, then polls with Backend.waitFor until the next started intent shows up and returns it. The Backend test utility already holds waitFor and reset, so it is the natural shared home. I'll make started a public static method there and keep the behaviour identical: drop earlier starts, run the action, wait for the next one.

Backend then needs imports for Activity, Intent, Shadows and ShadowActivity. It can call waitFor directly, and Shadows.shadowOf replaces the static-imported shadowOf that the test classes use. Every call site in the three test classes switches to Backend.started, and both local copies go away. WalletTest loses its ShadowActivity import. AccountsTest probably has now-unused imports that still need a look, and its orphaned javadoc comment above openDrawer should be checked too. The existing tests already cover this, since the behaviour does not change.